The sound code has unclear names. Callers start and stop sounds through methods called play2 and stop2, on a Game field called controller. The manager also carries dead static tables. The names should say what the things are, so the priority and pause logic is easier to follow and test. Behaviour must stay the same.

The sound manager works, but its API reads badly. Callers go through a field named controller and call play2 and stop2. Nothing about the trailing 2 tells a reader what sets it apart. In the manager, pendingId really holds the id of the sound now playing, and gainrelief is set when the platform name matches a legacy model string. I'm renaming these to soundManager, play, stop, currentId and legacyPlatform. I'm also dropping two static blocks that build local tables nobody reads. This is a rename only, so the priority rules must not change. A call with a lower priority number takes over from the sound now playing, a higher one loses, and nothing starts while paused.

Every call site moves with the rename. That covers the Game sound calls, the MIDlet's suspendGame and destroyApp (including the comment about stop), and the options test that reads the paused flag. I'll look for any other callers I might miss. PauseSoundTest keeps its assertions and only calls play. The rules it should pin down: an idle manager starts the first sound, a priority-3 miss doesn't stop a priority-2 sound, priority 0 takes over, and pausing stops a later play from starting. The test uses id 5, not 4, because without an audio line id 4 is the intro's.